Several names in the UI code say the wrong thing. FramedPanel's setBorderColor really sets the fill painted behind the content. KeyMap.menuIndexes really holds the string ids of the language names. Readers get misled about what these calls do. Rename them so the names match the behaviour, without changing anything on screen.

In SplashScreen, state 1 builds the language menu from KeyMap.menuIndexes, which holds the string ids 0 through 4 for the language names. It is not a list of menu indexes. The sound panel calls setBorderColor(6688533). In FramedPanel that method sets hasBackgroundColor and backgroundColor, using 0x666666 as the "off" value, so it controls the inner fill and not the frame. Panel.setFill is just as misleading, because it actually sets the outline colour. I'll rename these symbols to languageNameIds, setBackgroundColor and setOutlineColor rather than add comments at each call site, since the comments would drift away from the code again.

Each rename has to reach every caller. That means IntroScreen, IntroScreen2, Sudoku, SudokuGame and SudokuGame2, plus the KeyMap definitions, which include menuKeys becoming keyAliases. It also means the FramedPanel javadoc references and any other files that probably call these methods. Behaviour must stay identical. That includes the 0x666666 sentinel and the fact that setOutlineColor ignores its argument, which I leave alone here. A test should show the language menu still offers ids 0–4 and that panels still paint the same background colours.